The photo editor screen has nowhere to say that an edit uses Pro tools. A layer can now carry Pro adjustments, such as HSL shifts or highlight and shadow tints. The user should see a small Pro label on the editor while any of these is in use, and it should go away once they are cleared. The editor code has no typed handle on that label, so it cannot show or hide it. The binding must expose the label like every other view. A saved project must still open in the editor without crashing.

ActivityEditBinding holds one final reference per view of the editor layout. Its private constructor takes all of them positionally, and bind looks each one up by id in turn. The first lookup that returns null breaks to missingId, which reports the failing id by its full resource name. The binding has no field for the new Pro label, so the editor cannot reach it. What I need is a public TextView field, filled from the R.id.vipTag view. Adjust's new haveVip and removeVip decide when that label should be visible.

Many constructor parameters share a type: dozens of TextView, ImageView and VipRadioButton. Two of them swapped would still compile and would wire the wrong views. So I put the new TextView last, after vignetteBtn, both in the constructor signature and at the single call in bind. Putting it last keeps every existing position unchanged. The lookup goes after the vignetteBtn check and follows the same pattern: set id, call findViewById, and break to missingId on null. A missing view then fails with the correct resource name, not with a later null pointer in the editor. This makes the view required. Every variant of the editor layout has to contain a view with that id, or bind throws for that configuration. I still need to check the layout files before relying on this. The constructor stores only the reference, in line with its comment that no view is copied or changed.

A test should open a saved project from the main list and start EditActivity through setup and visible. That makes inflation and bind run against the real layout. It should then assert that the activity is not finishing and that the layer views match the project's layers. Any missing id would break that path.